The GPS desktop indicator never appears on screen. Calling the show and close paths only flips an internal flag and posts the show or hide event. The indicator should appear over other apps when shown and go away when closed, so users can see GPS status at a glance.

Right now showDesk sets isShow to true only when the indicator is allowed and no multi-sport mode is active. It then updates mDesktopLayout's image from mGpsData.hasGpsLocation() and posts ShowGps.show. closeDesk clears isShow and posts the hide event. Nothing ever attaches mDesktopLayout to the window manager, so the floating view never shows. The fix is to call mWindowManager.addView(mDesktopLayout, mLayout) inside the guarded branch of showDesk and removeView inside the isShow branch of closeDesk. Tying both calls to the isShow transitions avoids a double add, which would throw, and a remove of a view that was never attached.

The events should still be posted unconditionally, as before, so I'll reword the comment to match. I still need to check where mWindowManager and mLayout are set up, and that onDestroy or similar calls closeDesk so the view doesn't leak. A test should cover repeated showDesk and closeDesk calls and the multi-sport case, where no view is added but the event is still posted.